The pdf viewer's presenter has no clean way to attach to and detach from its view, and it does not cancel background work. Requests can keep running after the screen goes away. The presenter should follow the view lifecycle and drop running requests when the view detaches or is destroyed.

PdfContract.PdfPresenter currently extends BasePresenter<PdfView>, a generic interface. The generic name BasePresenter is better used for an abstract class that holds a CompositeDisposable and clears it in detachView and disposes it in onDestroy. If I keep the contract on BasePresenter, the implementation cannot both extend that class and implement the interface. So I am splitting the roles. MvpPresenter<V> becomes the interface with attachView, detachView and onDestroy. BasePresenter becomes the class that owns disposables. The contract here only needs its import, javadoc @see and extends clause switched to MvpPresenter.

Other places need changes too. PdfPresenterImpl extends BasePresenter and implements the contract. ShowPdfAdapter takes the presenter through a constructor. A Dagger module provides the presenter. Anything else still importing the old BasePresenter interface probably needs checking.

Tests should pin down three things:
- After detachView, in-flight load or download subscriptions are cleared and the view is not called.
- A later loadPdf still works.
- After onDestroy, nothing new runs.